The lookup tab fragment still treats its selected and recent entries as the older `Item` type. The rest of the list code, such as the host message handler, now hands around `ContentModel` objects. This mismatch means recents, added selections and returned results are cast to a type the callers no longer supply. The fragment should accept, store, compare and return `ContentModel` entries throughout, so that picking items in the lookup screen and sending them back to the caller works with the shared model.

Right now `addRecents` takes an `ArrayList<Item>` and checks each entry's `key`. The dispatch branch for case 264 casts `objArr[0]` to `Item` before adding it to `selectedItems` and its key to `selectedKeys`. When the result is built with `resultKeyType == 20000`, the code casts `selectedItems` entries to `Item`. It puts either the first one (single selection, `selectionMode == 10001`) or a list of all of them into the intent. The removal path compares a key string against either a `ShareData` subject or an `Item` key.

The rest of the code now passes `ContentModel`, for example the children list read in the host message handler. So every one of these casts and signatures has to move to `ContentModel`. A cast left on the old type would fail at runtime as soon as a `ContentModel` arrives. The simplest fix is a straight type swap at each site. Adding a conversion layer between the two types would only keep the old one alive. Field access stays as `.key`, so `ContentModel` presumably exposes a `key` field as well; I should confirm that.

The `ShareData` branch in removal stays as it is. Mixed lists still have to work there. Whoever reads the result extra must now expect `ContentModel`, or a list of them, and the callers of `addRecents` also need a look. A test should select one item and then several items and check the intent extras. It should also remove an entry by key and confirm that the selections and `selectedKeys` stay aligned.